On an Expression, attachTo does not do what its callers need: it swaps the expression out of the tree instead of making the given expression its parent operand. replaceWith only passes through to it. getKind reports the node kind rather than the operator or value code. Parsers need both operations, kept distinct and working.

Today attachTo has two meanings. In WrapperExpression and IndexedExpression it puts the argument in this node's place in the tree, hands it the operand and marks the node changed. The interface's default replaceWith just calls attachTo. So a parser that only wants to record "exp is the expression I am an operand of" as its last step triggers a tree replacement. I will split the two. attachTo becomes a plain setOperand(exp) that returns exp. replaceWith becomes abstract, and each implementation moves its old replacing body there. I am not keeping a default, because any default would have to guess which of the two behaviours an implementation means. Every Expression implementation therefore has to provide both methods, and each caller of attachTo needs a check for which of the two it really meant.

getKind has a related problem. These classes probably inherit it from ParseNode, so it returns the node type. I will override getKind and setKind to read and write the operator field (value, index), since the node itself stays of type 94. I will also update the interface comment. Tests should pin down four things. attachTo leaves the tree untouched and returns its argument. replaceWith(null) returns null and changes nothing. replaceWith puts the replacement in the node's place. getKind returns the operator code while the node type stays 94.